If the splash screen is closed before its 3-second wait runs out, it still goes on to the privacy/consent step and opens another screen. That is an unwanted screen appearing after the user has left. Also, when the "com.cylara.app" package hands off to the installed "com.cylara.video" app, the splash screen stays open behind it. A closed splash should open nothing, and the hand-off should leave no splash behind.

Right now the splash starts an Observable.timer of 3000 ms, observed on the main thread. When it fires it calls checkPrivacy(), and it does this whether or not the ad-order and config requests have come back. The subscription is never tied to the activity. So if the user backs out or the activity is destroyed first, the timer still fires and launches the consent screen. I could keep a Disposable and dispose it in onDestroy. But BaseActivity probably already offers bindLifecycle(), so composing that into the chain matches how the rest of the project handles this, and it adds no new field.

In the hand-off branch, we start the other app's launch intent with FLAG_ACTIVITY_NEW_TASK and return, but never finish, so the splash lingers. I'll call finish() before returning. A test should swap the computation scheduler for a TestScheduler, open the splash, close it, advance 3 seconds, idle the main looper, and assert that no activity was started. It also needs to reset RxJavaPlugins afterwards.